When there is no active vocal communication, or nothing to migrate to web, the use case's return types claim a CommunicationDto is always present. That gives callers no honest way to handle the empty case. The use case should return nullable results so callers must handle "no communication".

Today getActiveCommunicationVocal and communicationMigrationInteractionToWeb in InteractionUseCase are declared to return a non-null CommunicationDto, while they just forward whatever interactionRepository returns. The empty case is real: a type can have no active vocal communication, or no communication to migrate. The repository probably already models that as nullable, or needs to. Either way the non-null signature is a false promise. It either fails at the boundary or forces the data layer to invent a placeholder object. I'll make both return types nullable instead of throwing a domain error for "not found". Absence isn't a failure, and the existing try/catch that turns DataException into DomainException should stay reserved for real data-layer errors.

Callers of both methods need a look, because they now get a CommunicationDto? and must handle null explicitly. I should also check that the repository methods return nullable types, or adjust them. Tests should check that a null from the repository comes back as null from both methods. They should also check that a DataException in getActiveCommunicationVocal still surfaces as DomainException, and that exceptions in the migration call still pass through unwrapped.